The audio player test's open helper forces a portrait orientation before creating the activity, on the assumption that this mirrors what the device does. It should instead build the activity as it is launched, so that the tests check the screen's real behaviour.

Today `open()` routes `jlgl://audio?channel=18&channel_name=Nursery rhymes` through `Learner.route` and checks that the intent targets `AudioActivity`. It then keeps an `ActivityController`, calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the activity before `setup()`, and only then calls `settle()`. The comment says the manifest asks for portrait and that Robolectric does not apply it. That step is the problem: the test imposes an orientation itself, so any layout or behaviour that depends on orientation is checked in a state the test set up, not one the activity reaches by its own launch path. The manifest entry the comment relies on probably needs a look to confirm what it now declares.

I'll build and set up the activity in one chain, `Robolectric.buildActivity(AudioActivity.class, intent).setup().get()`, then call `settle()` as before. The route assertion and the returned activity stay the same. I won't move the orientation call somewhere else, since that would keep the same fiction. Tests that pass only because of the forced portrait may now fail, and those failures are worth looking into rather than hiding.